The PDF viewer listener leans on helpers whose names are unclear (j1.B_2.u and .v, and a chain through Y9 and d6 classes) to check arguments and to start the background job that handles loaded PDF bytes. Nobody can tell from reading it what those calls do, which makes the listener hard to review or change. I want the listener written against the standard Kotlin runtime and kotlinx.coroutines APIs, with the same behaviour: the same argument checks, and the same background processing each time bytes arrive.

Today onPageRangeChanged and onScaleChanged each pass their two arguments to B_2.u or B_2.v and do nothing else. Those are probably parameter null checks, so I am spelling them out with Intrinsics.checkNotNullParameter, using the parameter names as messages. The bytes handler stores the bytes in pdfBytes, takes a dispatcher from Y9.G_2.b, makes a Y9.p0_2 job, combines them through d6.d_2.y and Y9.y_2.a, and starts ImageProcessor through Y9.y_2.r with two nulls and a trailing 3. Given the imports I am moving to, that reads as an IO dispatcher plus a fresh job wrapped into a scope, then a launch with default context and start. The trailing 3 probably marks those two arguments as defaulted, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should keep behaviour unchanged.

I am not adding a shared scope or cancelling earlier jobs. The comment already says each call replaces earlier bytes and launches another job without waiting, and changing that is a separate decision. Each call still gets its own Job from JobKt.Job(null) combined with Dispatchers.getIO(). ImageProcessor reads pdfBytes and pdfTitle when it runs, so a later call can still overwrite the bytes before an earlier job writes them. That stays as it is. The dispatcher.getClass() null-check idiom stays too. The j1.B_2 import goes away.

The same B_2 calls appear in ImagePickerCallbacks and ViewerStateCallbacks, and they need the same rewrite so nothing still depends on that helper. Other unclear calls elsewhere, such as W9.h_2.a0 and FileProvider.d, probably need the same treatment. A test should pin down two things. Passing null to onPageRangeChanged or onScaleChanged should throw with the parameter name. Delivering bytes should store them and run ImageProcessor off the main thread, ending with the file written under the app's files directory.